Two pairs of denominator predicates in CompositeExpression are cross-wired. hasIntegerDenominators reports what belongs to the constant-denominator check, and hasConstantDenominators reports the integer case. integerDenominatorLcm and constantDenominatorLcm are swapped the same way. Callers that clear integer denominators separately from constant ones get the wrong classification and the wrong multiplier. Each public name should answer its own question.

These public static methods are thin aliases over internal helpers. Today hasIntegerDenominators delegates to isSpecialSum and hasConstantDenominators delegates to isIntegerPower. On the LCM side, integerDenominatorLcm returns integerFactorOf and constantDenominatorLcm returns integerRoot. The internal names are unclear, so I go by pairing. It looks like isIntegerPower goes with integerRoot and isSpecialSum goes with integerFactorOf. Under the current wiring, the integer predicate is tied to the integer LCM and the constant predicate to the constant LCM. So a caller that checks hasIntegerDenominators and then asks for integerDenominatorLcm gets a multiplier computed for the same kind of node.

The smallest fix is to swap the two predicates and the two LCM aliases. That keeps each integer alias on the integer helpers and each constant alias on the constant helpers. I am not renaming the helpers, and I leave the neighbouring aliases such as decimalScale and expressionDenominator alone. Call sites of the public names still need a look, in case any of them compensated for the swap.

Tests should cover three cases. A sum with plain integer denominators should pass only hasIntegerDenominators, and integerDenominatorLcm should give the expected LCM. An expression whose denominators are constants but not integers should pass only hasConstantDenominators, with its own LCM. An expression with both kinds should be checked as well.